The grid pager adapter still relies on the old utility helpers for splitting a list into pages and for walking a layout's child views. Those helpers are being replaced across the shared utilities with extension-style equivalents. The adapter should move to the new helpers so it keeps compiling and behaves exactly as before: the same page partitioning, the same column binding, the same clearing of cached pages.

Today `GridPagerAdapter` builds `pages` by calling `partitionList(data, columnCount * itemsPerColumn)`. It does the same in `setItems` with the new value. When binding or clearing a page, it reaches the columns through the `childViews` property on the page `LinearLayout`. The shared utilities now provide a `partitionSplit` extension on lists and a `children()` function on view groups. The old `childViews` and `partitionList` imports probably go away with the other changed files, so this class has to follow. I swap the imports for `children` and `partitionSplit`. Then I rewrite the initializer and `setItems` to call `data.partitionSplit(...)` and `value.partitionSplit(...)` with the same chunk size, and replace both `page.childViews` uses with `page.children()`.

The main risk is semantic drift. `partitionSplit` has to produce chunks of at most `columnCount * itemsPerColumn` items in order, with a partial last chunk and no trailing empty chunk, as the class doc promises. `children()` has to return an indexable list in layout order, because `bindPage` indexes it by `idx / itemsPerColumn`. I still need to check both helpers for that. A test should pin down the page count and contents for exact-multiple and partial-last-page inputs, and for an empty list. It should also check that `setItems` empties cached pages and leaves pages past the new count empty.